The recipe lookup code in DisruptRecipes is cluttered with casts that do nothing. Map entries are already typed as ItemStack or Float, yet the keys and values are cast again, and the Float is unboxed by hand. This noise makes the lookups harder to read. It should be cleaned up with no change to what the lookups return.

The three lookup loops in DisruptRecipes walk typed maps. smeltingList1 and smeltingList2 are maps of Entry<ItemStack, ItemStack>, and experienceList is a map of Entry<ItemStack, Float>. Even so, each loop casts entry.getKey() to ItemStack before calling compareItemStacks. The two stack loops also cast the result of func_77946_l() to ItemStack, and the experience loop calls floatValue() on a cast Float. Generics already give these types, so the casts are redundant. Removing them changes no behaviour. The stack lookups still return a copy via func_77946_l(), which keeps the table safe from callers changing the count.

In the experience lookup, returning entry.getValue() straight from a float method relies on auto-unboxing, just as the explicit floatValue() did. A null value would throw in either form, so that edge case does not change. The same cleanup applies to the entity class, where casts of this to EntityTameable, EntityLiving and EntityAnimal, and casts of data manager reads, can go. The code should compile without new warnings. No tests are needed beyond checking that smelting results and experience values still come back unchanged.